FamilyUserSettingFragment builds its view model's factory inside a lambda on a private delegated property. Nothing outside the fragment can produce that factory or check that it reads the same argument keys newInstance writes. I want the factory available from the fragment's companion for a given fragment instance, so the key contract can be reused and checked without changing behaviour.

Today the viewModel property uses `by viewModels { ... }` and constructs FamilyUserSettingViewModel.Factory inline. It reads "groupId", "userId", "faceUrl" and "nickName" from arguments. The doc comment already warns that these keys must match what newInstance writes, or the factory gets nulls. Because the logic sits in a lambda on a private property, the only way to exercise it is to read viewModel itself. That pulls in the whole ViewModelProvider machinery.

I'll move the construction into a @JvmStatic function on the companion that takes the fragment and returns the Factory. Making it static and fragment-parameterised, rather than a private member, means Java callers and tests can reach it next to newInstance. The delegate then just calls it with `this`. Arguments are still read lazily, at first access of viewModel, so timing is unchanged. A missing bundle or missing key still yields null for that field, as before. Other fragments in the project seem to be moving their factories the same way, but I'll check those separately. A test should create the fragment with newInstance and assert that the factory's four values round-trip.